View models call the base class's server-call helper with inconsistent argument names (isLoading, body, scope, onSuccess), and some calls match no signature. I want one consistent set of names. I also want a short form without a loading dialog and a form that takes the success callback as a trailing lambda.

BaseViewModel has a callServerApi that takes a showProgressDialog flag, the call returning a Flow, and success and error callbacks. Callers have drifted. FeedbackViewModel passes isLoading, while MineAgreementViewModel, MineCustomerServiceViewModel and EarlyRepaymentViewModel pass scope, body or onSuccess, which probably match no current parameter. Most of these calls never want the loading dialog. I'll add two thin overloads that forward to the existing function instead of changing its signature. The first takes showProgressDialog, the call and success, and supplies an empty error handler, so the success lambda can sit outside the parentheses. The second takes request, success and error, with success and error defaulting to no-ops, and always passes false for the dialog.

The callers then switch to request, success and showProgressDialog. Because that overload starts with a lambda and the others start with a Boolean, overload resolution should stay unambiguous. It is still worth checking that a call with a flag, a call lambda and a trailing success lambda does not clash with any defaults on the existing four-argument version. A test should confirm three things: the request form never shows the loading dialog, an error reaching the default handler is swallowed, and success still receives the emitted value.